The playlist manager test builds the same package-qualified manager string in two places: the action name for intents and the shared-preferences file name checked after a load. The two copies are put together differently, so they can drift apart and break tests for the wrong reason. Derive that string in one place, with no change to what the tests check.

Right now `intent()` takes `manager().getSimpleName()`, strips "_PlaylistManager", then joins the package root, the name, ".PlaylistManager.action." and the action. Separately, the load test rebuilds the preferences name inline. There it swaps "_PlaylistManager" for ".PlaylistManager" on the same package root. Both give the same prefix: the root, then the manager's base name, then ".PlaylistManager". The action just continues that prefix with ".action.". Since the string is built twice by different string surgery, a rename in one spot would quietly break the other.

I'll add a small private `prefix()` helper that returns the preferences file name, using the replace-with-".PlaylistManager" form. Then `intent()` appends ".action." plus the action, and the assertion calls `getSharedPreferences(prefix(), 0)`. I'm not building the preferences name from the action string, because the helper's comment says the actual relation is that action names start with the preferences name. The resulting intent action strings should be character-for-character the same as before, so `run(intent("LOAD", ...))` must still return "PLAYLIST_LOADED". The STATUS read must still find LoadState.FRESH. Nothing outside this test class changes. The existing LOAD test already covers both uses of the helper, so no new test is needed.